The send-email-verification mapper is declared to return a nullable string, and its documentation tells callers to handle null. In an RxJava 3 chain a null result cannot be emitted. Callers need a non-null signup guid from the mapper, with a missing value clearly defined and documented as empty.

SendEmailVerificationMapper implements Function<BaseResponse<CreatePendingSignupResponse>, String?> and passes the response to LoginResponseMapper.sendEmailVerification. Its doc comment says the result may be null and callers must deal with that. Used in an RxJava 3 map, a null return fails at runtime rather than reaching any null check. The nullable type is misleading and gives no real protection. The same problem appears in the link-token functions and the completable response handlers. Those are being tightened to non-null types in the same pass.

Keeping the nullable type and adding Optional wrapping would push unwrapping onto every subscriber. I would rather make both the type argument and the override return a plain String, and define "no guid" as an empty string. That requires LoginResponseMapper.sendEmailVerification to return a non-null String. I still need to check it and change it if needed. Subscribers that compare against null or use ?. should be updated to check for empty instead. A test should pin down two cases: a response with a guid returns that guid, and a response without one returns "" rather than null.